Creating a PlayerProfile from a nick and a RiderProfile throws the rider profile away. The new player has no rider and no rider is marked human, while the previous player's rider loses its human flag. The given rider should belong to the new player and be flagged human.

The constructor PlayerProfile(String, RiderProfile) first clears m_bIsHuman on the rider held by SpeedwayGame.ms_oPlayerProfile, if that profile exists. It then sets the nick and the official names. It never assigns oProfile_ to m_oProfile, and its own comment says so. The result is a new player with no rider, and a game where no rider counts as human, because the old flag was cleared and nothing sets a new one. Later code that reads m_oProfile probably hits null or picks wrong AI/human behaviour.

The fix is to store oProfile_ in m_oProfile and set its m_bIsHuman to true, guarded by a null check since callers might pass null. I'll correct the comment to match. The existing clearing step still dereferences ms_oPlayerProfile.m_oProfile without a null check. A player built with a null rider could leave that null and make a later construction throw, so it needs a look. If the same rider is passed again, it is cleared first and then set true, so the order is right. A test should construct two profiles in sequence and check that only the latest rider is human and that m_oProfile is the passed object.